The switch click handler in PushSettingAdapter takes parameters named `this$0` and `this_apply`. These names say nothing about what they hold, which makes the handler hard to read and maintain. They should have descriptive names, and the handler's behaviour should stay exactly the same.

Today `onSwitchClick` receives the adapter as `this$0` and the view holder as `this_apply`. It null-checks both, reads the adapter's `itemClickListener`, and if one is set forwards the holder's switch and the `PushSettingChildData` to `onItemClick`. The names are unclear, and a reader has to trace the call site to learn what each one is. I'll rename them to `adapter` and `holder` and update the four places that use them.

I'm deliberately keeping the string arguments to `Intrinsics.checkNotNullParameter` as "this$0" and "$this_apply". Changing them would alter the exception message a null argument produces, and this change is meant to be readability only. That mismatch between names and messages is a small oddity, but I accept it. Nothing else changes: parameter order, types and the callback contract stay the same, so callers need no edits. Tests only need to confirm that a switch click still reaches the listener with the switch view and data, and that it does nothing when no listener is set.